The track-device screen and its Robolectric test still cast every findViewById result to the view type, such as Toolbar, FloatingActionButton, TextView, ProgressBar, AdView and ViewGroup. On the current SDK findViewById is generic and returns the type the variable expects, so these casts are redundant. They produce lint and IDE warnings and make the code noisier to read. I want the casts gone from the activity and from its test, with no change in behaviour: same views, same title, same ad loading, same meter text and colors. The test should keep passing unchanged in what it asserts.

Today TrackDeviceActivity looks up each view with an explicit cast. In onCreate it does this for the toolbar, the fab, the last-seen TextView, mProgressBar and the AdView. The AdView lookup only happens when alreadyMadePurchase is false. There are more casts inside the callbacks: the meter TextView that gets reset when runClearDataTask is set, the local lastSeen TextView that shadows the Date field, and meterTextView in the guess-result branch. Since findViewById became generic with `<T extends View> T`, the compiler infers T from the assignment target. The casts add nothing and get flagged as redundant.

The fix is to drop each cast and let inference do the work. I'm not pulling these lookups into cached fields or a view-binding layer. That would be a bigger change in structure, and it would touch the lifecycle question of when views get looked up, which isn't what I'm after. Removing the casts keeps the type each variable is assigned to, so every call site resolves to the same view as before.

A few spots need care. Inference only works when there is a target type. Here every lookup is assigned straight to a typed local, a field (mProgressBar) or a method return, so each one has a target. The test helper `text` returns TextView, and the return type supplies T. Where a result were used inline, for example chained into a method call, the cast or an explicit type witness would still be needed. The `((TextView) content.getChildAt(0))` cast in the test is a different case: getChildAt is not generic, so that cast stays. The shadowing comment about lastSeen stays true, because the local is still a TextView and the field is still reached through TrackDeviceActivity.this. I also need the compile SDK to be one where findViewById is generic. It probably already is, given the warnings, but the build config is worth a look.

In the test, the `text` helper and the InstructionsActivity content lookup lose their casts in the same way. No assertions change. The existing tests should keep pinning down the behaviour: meter word, color and progress from assertMeter, the last-seen text, and the alreadyMadePurchase extra passed through to InstructionsActivity. If those pass with the same expectations, the cleanup did not change behaviour, and a successful compile confirms that inference picked the right types everywhere.